Our Robolectric screen helper can click, read texts and wait, but it cannot check whether the watch's crown scrolls a screen. On Wear OS the crown is the main way people move through long content such as the loan details, so a regression there would go unnoticed. Tests need a way to turn the crown by a given number of pixels and then read how far the screen's scrolling column has moved.

WearScreen already finds the compose root from the activity's decor view, collects semantics nodes, and drives frames with frames and await. For reading scroll position, I can look for the first node whose semantics config holds VerticalScrollAxisRange and call its value function. That reports the column's real offset without depending on how the screen is laid out. If no node has it, I throw an AssertionError that includes texts(), so a test aimed at the wrong screen says what it actually saw. For the crown, I could try to call a scroll semantics action directly. That would skip the rotary input path, though, which is exactly what I want to exercise. So I build a real ACTION_SCROLL MotionEvent with source SOURCE_ROTARY_ENCODER and dispatch it through dispatchGenericMotionEvent on the root view.

The axis value has to be converted. Compose probably multiplies AXIS_SCROLL by the scaled vertical scroll factor, and the sign is reversed. So I set AXIS_SCROLL to -pixels divided by ViewConfiguration's getScaledVerticalScrollFactor, which makes a positive number scroll down by that many pixels. The column may animate or settle over several frames, so I run a few frames after dispatching. Tests should still wait with await instead of assuming the scroll is done. The new test opens a loan's details, checks that scrolled() starts at 0, turns the crown by 120, and waits until scrolled() equals exactly 120. That pins both the direction and the pixel mapping.